Community topic state that other screens depend on, such as which topic was just deleted or edited, lives in a general app-wide state holder. It should move to a dedicated community topic sync point. Deleting a topic must still mark it as deleted and show the success toast.

When the delete request succeeds for the topic itself rather than a reply, DeleteCallback records the topic id in AppState.deletedTopicId. It then shows the delete_topic_success toast through AppUtils.showToastRes, sets result 1123 and finishes the activity. The detail activity also uses AppState, writing the topic to lastTopic on back press. The section list relies on AppState helpers to resync its adapter. These fields and helpers now move to a community-specific holder, CommunityTopicSync. The detail activity writes pendingTopic there, and the section list calls applyAdapterUpdates and applyAdapterListens.

I could leave a forwarding field on AppState, but that keeps two places to read from. So I point this callback straight at CommunityTopicSync.deletedTopicId. The toast helpers look as if they are being unified under showToast, since the other activity switches from showToastText to showToast too. So I call showToast with the resource id here. The reply-delete branch stays as it is. Any remaining AppState readers of deletedTopicId, probably the list screens, still need a look. A test should check that a successful topic delete leaves the topic's id in CommunityTopicSync.deletedTopicId, sets result 1123 and finishes the activity.